The course chart screen no longer builds against the reworked chart data loader. The temperature, fetal-movement and symptom point types it reads now expose their values under different field names, and this activity still reads the old ones. Those are the temperature chart value and reading, the movement count, and the symptom day index, flags and ordering list. The screen should compile again and draw exactly what it drew before. That means the same filtering, the same scaling of movement counts, the same "今日" texts and the same symptom row ordering, so users see no difference.

Right now the activity builds its charts from the maps that `ChartDataLoader` returns. For temperature it takes `record.chartValue` as the Y value and filters points below 0.5f in one chart and below 1f in the other. It shows "今日:--" when today's record is missing or its `temperature` is under 1, and otherwise shows the reading with "°C". For fetal movement it plots `record.count / 12f`, drops negative values, and prints today's count as an int. For symptoms it uses `dayIndex` for the x position and `flags` for the per-row markers, and it stores `symptomOrder` from the summary entry as `lastSymKey`.

The point classes in the loader have been reshaped. The temperature value used for plotting is now `tClass` and the reading is `tValue`. The movement count is `frequency`. The symptom fields are `index`, `values` and `symptomIndexes`. Other screens are moving to the same names, for example the symptom stats screen calling `loadSymptomsWithSyms`. So every access in this file that uses the old names fails to compile, and the fix is to point each read and write at its new field.

I could ask for the old names to be kept as aliases on the point types. That doesn't hold up for the symptom chart, though. The second symptom pass replaces `record.values` with a freshly allocated, reordered array. A parallel `flags` field would then point at stale data. Two names for one mutable field is worse than a straight rename, and other callers are already migrating. So I rename at each use site and leave the logic untouched.

The thing to get right is that behaviour doesn't drift. The thresholds and scaling stay as they are: 0.5f and 1f for temperature, `/ 12f` for movement, and `< 0` as the missing-day marker, so a count of zero still plots. In the first symptom chart the loop over five slots still skips `symFlag`. In the second, the reorder still copies the old array aside and allocates `length > 3 ? length : 4` slots. It then fills slot i from `contStatus[lastSymKey.get(i)]` and draws only rows with i < 4. That copy-aside step has to read the renamed field before it is reassigned, or the reorder would read from the new, empty array. The inline comments still mention "flags" and `symptomOrder[j]`. They describe the same concepts, so the code is unaffected, but the wording no longer matches the field names.

I should also check that the new fields keep the same types. The temperature value is compared with float literals, the movement value is divided as a float and cast to int, and `values` is an int array indexed by a list of integers. If the loader changed any of these types, the comparisons or the "今日" formatting could quietly change, so that needs a look in the loader itself.

A test should feed fixed point maps through the chart builders and pin the output. Temperature points at 0.4 and 0.6 should split around the 0.5f filter. A missing or sub-1 today reading should give "今日:--". A movement frequency of 36 should plot at 3, zero should be kept, and a negative value should be dropped. A symptom record with a known `symptomIndexes` order should come out with its rows permuted accordingly, and rows beyond the fourth should not be drawn.